The apply flow test in SendRecordListActivityTest breaks now that the "apply" confirmation dialog asks the user to pick an option before confirming. The test clicks the confirm button straight away, so "投递成功!!!" never appears. It should make the choice first, like a real user, so the test passes again.

Today the test ticks the checkbox on the third job row, reads that row's name, and clicks applyButton. It then presses leftBtn on the last dialog and waits for the "投递成功!!!" toast. The dialog probably now holds a group of choices, likely the user's resumes, under the id choiceGroup, and confirming with nothing picked no longer sends the request. So the test hangs in waitFor and never sees the toast.

I'll have the test pick the first child of choiceGroup before pressing leftBtn, as a user would. Casting to ViewGroup and clicking child 0 is the simplest step that doesn't depend on how many choices the logged-in test user has. It does need at least one, which the resume list in the other test suggests (zhangsan has two). That also means importing ViewGroup. The success toast and the later assertions stay the same, so the test should still confirm that the application is recorded.